Some callers reach the application context and the shared media cache in ways that CacheApplication does not yet offer: they read them as fields on its Companion, or call static context accessors directly on the class. Those callers do not compile today. The same context and the same cache instance should be available through each of these forms.

CacheApplication already has a static context and a simpleCache that it creates once, only when none exists yet, using an ExoDatabaseProvider and an evictor. Its nested ContextAccessor, exposed as Companion, offers only a static getContext(). Some callers instead read Companion.context and Companion.simpleCache, and others call CacheApplication.applicationContext() or CacheApplication.getContext(). None of these exist, so I need to add them. I will add public instance fields on ContextAccessor and fill them at the end of the cache setup. That assignment goes after the creation block, not inside it, so the fields are set on every pass even when the cache already exists. Adding static getters that return the outer field keeps these accessors tied to the real state.

Once ContextAccessor has its own context field, the bare name in its static getContext() would resolve to that instance field and stop compiling. So I will qualify it as CacheApplication.context. Before setup runs, the Companion fields stay null, just as getContext() already returns null before onCreate. A test should check that after setup, Companion.context equals CacheApplication.getContext() and applicationContext(). It should also check that Companion.simpleCache is the same SimpleCache instance on repeated setup.